The new video detail screen's binding no longer compiles or matches its view model. The view model now exposes its video, collect state and VIP state as vipStatus, videoLiveData and collectStatus. The R class, the header widget, the logger and the visibility and click binding helpers have moved to new packages. The open-VIP banner is still tied to a play-complete flag, but it should depend on whether the user is VIP. The screen needs to build again and show the banner only to non-VIP users while the VIP prompt is enabled.

This binding implementation fills the detail page from the page object and `VideoDetailNewViewModel`, using dirty-flag bits. Bit 0x1 drives the open-VIP layout (mboundView1). Today it reads `viewModel.oVideoPlayCompleteStatus`. It negates the unboxed value, and when that negation is true it sets `showOpenVipLayout` from `AppConfigHelper.isVipPromptEnabled()`. Bit 0x2 reads `oVideoDetailBean` for the title and the visit and collect counts. Bit 0x4 reads `oVideoCollectStatus` to pick between `ic_video_collect_sel` and `ic_video_collect_nor`. None of those fields exist on the view model any more. It now holds `videoLiveData` and `collectStatus`, and the new `addCollect`/`cancelCollect` write to `collectStatus`. So the class fails to compile, and the banner logic describes the wrong condition.

The root cause is a rename and reorganisation across the module. The view model moved to Kotlin properties, which Java reaches through `getVipStatus()`, `getVideoLiveData()` and `getCollectStatus()`. `R` now lives under `com.ralteza.melroren`, and `HeaderLayout` under `com.ralteza.melroren.view`. `AppLogger` moves from `logger` to `logging`, matching the other screens that already import `logging.AppLogger`. The old `adapters.ViewVisibility` is split in two. `bindVisible` now lives on `bindings.BindingAdapters`, and `bindClick` on `ViewBindingAdapters` in a package named `ClickBindings`; I'm not sure why that package is capitalised, but that is where it sits. `RandomUserData.randomAvatar()` is now `randomFace()`. `VideoBean`, `CountFormatter`, `RandomUserData` and `MainAdapterKt.bindImageSrcResId` stay under `com.talbevik.mvwdx`, so those references stay as they are.

I'll keep the structure of `executeBindings` as it is. The masks 0x31, 0x32, 0x34, 0x28 and 0x20 stay unchanged, and so do the registration slots 1 and 2 for the detail bean and the collect status. Only the sources they read from change. I'm also keeping the local variable names such as `viewModelOVideoPlayCompleteStatus` rather than renaming every local. They are purely internal, and renaming them would widen the change without altering behaviour. I will update the inline "read ..." comments and the 0x31 mask comment so they name `vipStatus`, `videoLiveData` and `collectStatus`. Otherwise the comments would mislead the next reader. The visibility comment should now say the layout is for users who are not VIP.

The null handling is worth stating. If the view model is null, or `vipStatus` holds no value, `safeUnbox` yields false. The negation is then true, so the banner follows `isVipPromptEnabled()`. The banner shows by default until VIP status is known. The same path through `updateLiveDataRegistration` still runs with a null LiveData, which drops observers left on an older view model. With no detail bean, the title stays null and both counts unbox to 0 before `CountFormatter.format`. With a null collect status, the drawable falls to the unselected icon.

Outside this class, the layout XML's variable names and expressions probably need a look. Its generated expressions should line up with `vipStatus`, `videoLiveData` and `collectStatus`. Any other binding classes that still import `ViewVisibility`, `logger.AppLogger` or the old `R` package will need the same treatment. The view model should actually expose `vipStatus` as LiveData of a Boolean, and I still need to check where it is declared.

Tests should cover the following. The open-VIP layout is visible when `vipStatus` is false and the prompt is enabled. It is hidden when `vipStatus` is true, and hidden when the prompt is disabled. Toggling `collectStatus` through `addCollect`/`cancelCollect` swaps the collect drawable. Posting a `VideoBean` to `videoLiveData` fills the title and the formatted visit and collect counts, and an absent bean gives formatted zeros. Clicks on mboundView2, 8 and 9 should still reach the page's open-VIP, collect and download handlers.